Several Alexa factory classes name their `Provider<CompositeDisposable>` fields and parameters `eventBus`. That is misleading: the type is a disposable container, not an event bus. Anyone reading `AlexaTokenProvider`, or tracing where subscriptions are collected, is sent looking for a bus that isn't there. I want the name to say what it holds, consistently across the Alexa providers, so the wiring into `provideAlexaDispatcher` reads correctly. Runtime behaviour, argument order and the public `create` signature's types must not change, and neither must the arguments passed to the module.

Today `AlexaTokenProvider` keeps four providers plus the module. The fourth, typed `Provider<CompositeDisposable>`, is called `eventBus` in the field, the constructor, the static `create` factory and the `get()` call passed to `module.provideAlexaDispatcher`. The name doesn't match the type. A reader who doesn't stop to check the type will assume events flow through it, when it probably only collects subscriptions for later disposal. Sibling factories have the same mismatch: `AvsSessionProvider`, `AlexaAudioProvider` and `AlexaCommunicatorProvider` also use `eventBus` for a `CompositeDisposable`. Elsewhere the names are loosely chosen too, such as `alexaSession` for a `Lifecycle` and `preferences` for a `LocaleHolder`.

I'll rename the parameter and field to `compositeDisposable`, a name taken from the type. A more descriptive role name would mean guessing intent that the factory can't see. Renaming the type is out of scope, and so is changing the module method. This is purely a local identifier change. The constructor and `create` keep the same parameter types in the same positions, so callers compile unchanged. The `provideAlexaDispatcher` call still passes arguments in the same order: audio handler, messenger, directive handler, then the disposable. The assert-based null check stays as it is. The comment above that call still says "event bus", and its wording probably wants a look so it agrees with the new name.

The same rename has to be applied consistently in the sibling providers, and anything else that refers to these parameters probably needs checking. Because the types are identical, there is no behavioural edge case. The only risk is a missed rename leaving a dangling reference, and the compiler catches that. A test should pin down that `create(...).get()` hands the same `CompositeDisposable` instance from its provider to `provideAlexaDispatcher` in the fourth position. It should also check that a null module result still raises the "Cannot return null from a non-@Nullable @Provides method" message.